In the two-column product list, hiding an empty right-hand slot is mixed into the binding code as its own separate check. I want recycled rows to have their right slot reset to hidden when their holder is taken back, so a reused row does not keep state from an earlier position. The binding code should only handle the case where a second product exists.

Today the binding code hides holder.rl_item1 whenever mDatas.size() <= newPos*2+1, that is, when the row has no second product. Right after that, a separate branch fills the slot when the size is greater than newPos*2+1. In getView, the else branch only calls convertView.getTag() to get the holder back and does nothing else to it. I want the reset to live where the recycled holder is recovered. So in that else branch I set rl_item1 to INVISIBLE, and I drop the separate hide check from the binding code.

This only works if a few things are true, and I still need to check them. First, the branch for a second product must set rl_item1 back to VISIBLE when it fills the slot. Second, the binding must run for reused rows after the reset. Third, a freshly inflated row with no second product must not show an empty right slot; the reset only runs on the reuse path, so that row relies on the layout's default visibility. A test should scroll a list with an odd number of products and check that the last row's right slot stays hidden while full rows still show both products.